The HTTP callbacks in CreatePinActivity have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. That makes the response handlers harder to read and maintain, and harder to extend, for example to check the status code. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is now.

In CreatePinActivity, the two anonymous AsyncHttpResponseHandler instances, responseHandler and noHandler, override onSuccess and onFailure with parameters named arg0 through arg3. Only responseBytes in responseHandler's onSuccess already has a meaningful name. The bodies do not read the other parameters. responseHandler dismisses the progress dialog, and on failure it shows a server error alert. noHandler's overrides are empty. I am renaming the parameters to statusCode, headers, response or errorResponse, and e. Those names match the roles in the handler's signature and make later use obvious. The same cleanup is happening in CheckInActivity, which probably has the same naming problem.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still binds to the same methods, and no call sites need to change. I keep responseBytes as it is because the body already refers to it. I need to make sure the new names do not shadow any field in use, such as a field named e or headers, since the bodies reference context and progress. No new tests are needed. The existing behaviour, dismissing the dialog and showing the alert on failure, should be unchanged.